On a non-formal calc IL operation node, passing the node's own parameter list (or a list holding its current parameters) back to the parameter setter empties or corrupts the list. Replacing a parameter with a node that already has a parent leaves stale parent links. Both should keep the tree consistent.

Right now the setter clears `ilParams` and then calls `addAll(list)`. If `list` is the same object as `ilParams`, the clear empties the input first and nothing gets added back. Even with a separate list, the loop calls `e.parent().removeChild(e)` on each element that has a parent. When that parent is this node, the call removes the element from the very `ilParams` we just filled and are iterating. That can drop entries or break the iteration. So I'll copy the input into a new `LinkedList` before clearing, add from the copy, iterate over the copy, and skip detaching when the parent is already `this`.

`replaceChild` has a matching fault. It puts `newChild` into the slot without detaching it from its current parent, and it never clears `oldChild`'s parent. If `newChild` is a sibling in this same list, detaching it shifts positions. So after the removal I look up `oldChild`'s index again before calling `set`. When `newChild == oldChild`, I skip the detach.

Tests should cover two cases. First, passing a node's current parameters back to the setter must leave them intact, with `this` as their parent. Second, replacing one parameter with a sibling must leave the list the right size and order, with the old child's parent set to null.